The shared icon set in app.ui.icons has no chevron. Screens that need a small directional arrow, such as stepping between reply versions in the bot chat, have to import Material icons directly. I want a chevron in the shared set so screens use it like the other icons.

The AppIcons object exposes a few Material icons as ImageVector getters: ArrowForward from the AutoMirrored set, plus Check, FilterList under the name Filter, Lock, Pause and others from Icons.Filled. Nothing in it gives a chevron. The new bot chat screen pulls ChevronLeft and ChevronRight straight from androidx.compose.material.icons. That bypasses the single place the app keeps its icon choices, so a later swap of the icon would miss those call sites.

I'll add one getter named Chevron backed by Icons.Filled.ChevronLeft, next to Check in alphabetical order, with the matching import. I'm exposing a single direction rather than a Left/Right pair, so callers that want the other side probably have to rotate or mirror it. I won't use an AutoMirrored variant the way ArrowForward does. That means the chevron won't flip in RTL layouts, and callers should keep that in mind. Whether the chat screen moves over to AppIcons.Chevron still needs a look. The only check worth making is that the project compiles with the new import.